In the currencies database class, the loop that reads currency rows from the cursor names its working object `w`. That single letter says nothing about what it holds, so the method is harder to read and maintain. The loop's local variable should get a descriptive name, and behaviour must stay exactly as it is.

The loop in CurrenciesDB walks the cursor until isAfterLast. For each row whose "_id" is not null, it builds a Currency and fills _recordID, IsoCode, Symbol, Separator, MinorUnits and IsDefault from the matching columns. IsDefault is true when the stored int equals 1. It then adds the Currency to the currencies list. All of this works. The only problem is the name `w`. It may be left over from code that read some other kind of record, and it does not tell a reader that the object is a currency. I will rename it to `item`, a neutral name that reads clearly next to `currencies.add(...)`. I considered `currency`, but that sits awkwardly beside the `Currency` type and the `currencies` list, so `item` is less confusing here.

The variable is local to the if block, so the rename touches only the declaration, the six field assignments and the add call. No other code refers to it. Column lookups, the null check on "_id" and the moveToNext call stay as they are. A test that loads a few currency rows, including one with the default flag set, should pass unchanged and return the same field values in the same order.